The screen isn't created when the BD-J module starts. Its devices then miss configuration changes made before anything asks for the screen, and tests have to call HScreen.getDefaultHScreen() themselves after startup. Starting the module should also bring up the screen.

Right now BDJModule.start() does three things: it calls SysProfile.init() and puts the stack's package first in the JMF content and protocol prefix lists. It never touches HScreen. The default screen only comes into existence the first time someone calls HScreen.getDefaultHScreen(). Its devices track configuration changes, so anything that changes before that first call is probably lost or seen late. VideoSizeTest works around this in its @BeforeAll by calling HScreen.getDefaultHScreen() itself, right after start().

I'll make start() call HScreen.getDefaultHScreen() after the prefix lists are set. That way the screen exists as soon as the stack does, and no caller has to remember to create it. The call comes after SysProfile.init(), since the screen's setup probably reads the profile; I still need to confirm that. I'll update the Javadoc on start() to say it creates the screen.

With this in place, VideoSizeTest can drop its explicit call and the HScreen import. Its comment becomes just "The stack starts." If a test still passes with start() alone, that pins down that the screen and its video device are in place straight after startup.